In the palette accent picker, the inner circle in an accent row fills its whole slot, so it covers the colored swatch behind it and no ring of accent color shows. The accent needs to stay visible around the inner dot so users can tell the choices apart.

In paletteAccentRowContent, each accent entry draws a Box with fillMaxSize and a background of OneColors.BackgroundPrimary clipped to CircleShape. Because it takes the full size of its parent, the circle sits exactly over whatever swatch or selection shape the parent draws, and the accent color is hidden. The likely intent is a dot inside a colored ring, and right now there is no ring.

The simplest fix is to inset the inner circle with padding of 3.dp before the background is applied. Modifier order matters: the padding has to come before background, or the background would still paint the full area. I prefer this to hard-coding a smaller size because it stays correct whatever size the parent slot has. It needs the padding and dp imports. A screenshot test should check that a band of accent color shows around the inner circle for every palette choice.